A label or image placed with one of its frame methods, such as a ranking row's name label, does not report that frame's height when asked through getFrameHeight. Code that lays out rows from those heights gets wrong values. The reported height should match the frame that was set.

Each frame overload in UILabel sizes the inner m_textView to the full width and height at 0,0 and sets the label's own AbsoluteLayout params with the x/y position. It never touches the stored m_frame, though. getFrameHeight probably reads m_frame, so a label framed this way reports a stale or empty frame. UIImageView has the same gap. The code comment says there is no setLayoutParams override to lean on, so the frame methods are the only entry points. I will record m_frame in all three, as CGRectMake(...) for the float and int overloads and as the Rect itself for the third. I will do the same in UIImageView.

The float overload truncates to int for the layout params but keeps the float values in the rect. The Rect overload stores the caller's object rather than a copy, so it probably should not be mutated afterwards. A test should frame a UILabel with a scaled height of 40 and expect getFrameHeight to return exactly that. For each UIImageView on the menu, it should check that the reported height equals its layout params height.